The public profile screen still uses the project's older helper names: a private color and drawable resolver, a background-setting wrapper, a standalone screen-density object, older path and paint helper names, function-style accessors for a view's on-screen rect and margin layout params, and an older argument name for the "request sent" relationship state. Neighbouring screens are moving to the shared names and the AndroidX compat calls, so this screen no longer lines up with them. It should build against the same shared helpers without any visible change: same colors, margins, status icons and optimistic friend-request feedback.

Right now the screen resolves the nickname color through `ColorResolver.resolveColor` (gray40 when the nickname is unknown and the account key is shown, black otherwise). It sets the friend-status indicator background through `ViewCompatBackground.setBackground` with a drawable from `ColorResolver.resolveDrawable`. It reads the display density from `ScreenDensity.density` for the 20 dp top margin of the profile container, the 18-unit icon size and the 2-unit stroke width. It builds the status icon paths with `moveToPoint` and gets its paints from `PaintFactory.newPaint(true)`. The neighbouring files I am touching in the same pass already use `ContextCompat.getColor`, `ViewCompat`, `TextDirections.density`, `moveTo` from `app.drawable` and `PaintFactory.createAntiAliasedPaint(true)`, so this screen is the one still on the old names.

I want AndroidX compat rather than another project-local wrapper. `ContextCompat.getColor`/`getDrawable` and `ViewCompat.setBackground` do exactly what the local resolver and background wrapper do, and the other screens have settled on them. Keeping a private wrapper only for this screen would mean keeping a second path for the same job. For density I follow the other screens and read `TextDirections.density`. Before relying on it I should confirm that it holds the same display density value that `ScreenDensity.density` held. If it doesn't, every dp-based size on this screen shifts.

The path helper needs care. The icon code calls `moveTo` with two ints, with an int and a float (5, 8.6282f), and with a float and an int (8.1f, 14). The `app.drawable` `moveTo` must accept all of these, like the old `moveToPoint`, or be an overload set that does. Otherwise some call sites resolve to `Path.moveTo(Float, Float)` or fail to compile. I also need to check that the extension wins over the member function. A member with matching parameter types shadows an extension, and here that would mean raw unscaled coordinates. `scalePath()` runs afterwards, so if the 18-unit coordinates were already in user space the result would still come out scaled, but I want to be sure which one is called. `addRelativeLine`, `addRelativeHorizontalLine` and `scalePath` keep their names.

`rectOnScreen` and `marginLayoutParams` become properties instead of functions, so the call sites drop the parentheses. The safe-call chains stay as they are: the root view's top-margin flip when `x_2.p(resources)` is false, and the container's 20 dp margin when the activity check passes. The optimistic relationship update in the friend-request path now names its timestamp argument `date` rather than `createdOn`, still with `Date()`. That depends on the `RequestSent` constructor having changed its parameter name, which I still need to check.

`ContextCompat.getDrawable` returns a nullable drawable and `ViewCompat.setBackground` takes a nullable one. So the call still type-checks, but a missing resource makes `ContextCompat.getDrawable` throw rather than clear the background. The received-request icon keeps its FILL style and the other three keep STROKE. Only the paint factory name changes, and it still gets `true` for anti-aliasing.

A test should pin down the visible results. The name text color is gray40 for an unknown nickname and black otherwise. The container top margin is 20 dp rounded to pixels. Each relationship state gets its icon name ("IconFriendStatusAdd", "IconFriendStatusPending", "IconFriendStatus") and its indicator background drawable. Sending a request immediately shows a `RequestSent` state stamped with the current date.